Across the slide and shape code, the types `e.DraggableObject`, `e.SlideHandler` and `b.SlideEvent` are written out with their full package names each time they appear: in class declarations, field maps, method parameters, casts, `instanceof` checks and `copy()` return types. That makes signatures long and harder to read, and it is inconsistent with the other types in these files, which are imported. I would like these references imported and used by their simple names. Behaviour must stay exactly the same. This is a readability clean-up.

Right now SlideContainer implements `e.SlideHandler`. Its Slide class keys the `moves` and `rotations` maps by `e.DraggableObject`. `notifyEvent` compares its event against `b.SlideEvent.DELETE`. `recordMove` and `recordRotation` take an `e.DraggableObject`. The code that applies a slide's scale checks each canvas child with `instanceof e.DraggableObject` and casts to it before calling `setHandleScale`. All of it works, but every mention carries the package prefix. The shape classes in package `d` do the same thing in their `extends` clauses, their `copy()` overrides, and the casts in ComposedShape. The file already imports `com.jalderel.animation.AnimationApplication` and the java and javafx types. These three are the odd ones out.

The fix is to add `import b.SlideEvent;`, `import e.DraggableObject;` and `import e.SlideHandler;`, then drop the prefixes. An alternative would be wildcard imports of `b.*` and `e.*`, but explicit single-type imports match the existing style and don't pull in names that could collide. I'll keep the single-letter packages in their own import groups, separated by blank lines the way the current imports are grouped.

The one real risk is a name clash. If this file or one of the shape files already has a simple name `DraggableObject`, `SlideHandler` or `SlideEvent` in scope, from its own package or a nested type, the import would shadow it or fail to compile. Nothing in these files declares those names, but I should check the same package as each file. SlideContainer's package should be checked for a `SlideEvent` especially, because an unqualified name in the same package would otherwise resolve there. The shape files sit in package `d`, so I need to confirm that `d` has no type called `DraggableObject`. The method signatures stay the same, because the simple names resolve to the same types. Callers and the `SlideHandler` contract are unaffected.

Beyond SlideContainer, every shape subclass gets `import e.DraggableObject;` and the simple name in its `extends` clause and its `copy()` return type. ComposedShape's casts get the same treatment. Other files probably still use the qualified form and need a search. No new tests are needed. The existing build and any tests covering shape copy, DELETE notifications and move or rotation recording should pass unchanged. A clean compile is the main thing to confirm.